Text views across the UI set their text size by passing a bare literal `1` as the unit to `setTextSize`. Readers have to remember, or rely on comments, that this means dip. The sizes should say their unit by name, so the code is clearer and no one misreads it, while the rendered text stays exactly the same.

In SelfAccoutCell the menu item's `textView` calls `setTextSize(1, 16)`. The first argument is a unit code, and 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the text already scales with density. The literal just hides that, and some classes such as DividerTextCell and SingleLineTextCell carry comments that explain "unit 1 is dip". I will use the named constant instead. I considered switching to the single-argument `setTextSize(float)`, which defaults to sp. That would change behaviour, because sp also follows the user's font-scale setting, so I am keeping dip and only naming it.

This needs the `android.util.TypedValue` import. The same change applies to every other `setTextSize(1, …)` call in the project, including the Kotlin ones. Nothing changes at runtime, since the constant equals 1. The only check worth doing is that text measures the same size at a non-default font scale as it did before.